In the editor screen, a share that throws an error, or a save that produces no file, still counts as "saved or shared". After that, leaving the screen skips the unsaved-work prompt, and the user can lose the picture. Only a preview, or a share or save that actually worked, should turn that prompt off.

In the menu handler, the share case catches an exception, shows a toast with "错误:" and the message, prints the stack trace, then breaks. The save case shows "保存失败" when resultFile is null and also breaks. Both fall through to the common block after the switch. That block sets hasSavedOrShared for menu_share, menu_preview and menu_save regardless of outcome, so confirmExit stops asking even though nothing reached the user.

The simplest fix is to return true early in those two failure paths. The menu event is still consumed, and the flag stays untouched. I could instead carry a success variable into the shared condition, but early returns keep the existing flag block as it is. Preview keeps setting the flag as before. The comment above the flag needs rewording to match. A test should check that a failed save (null resultFile) leaves hasSavedOrShared false and keeps the exit prompt, and that a successful save sets it.